The callback that loads the travel album list in PhotoListActivity names its parameters with bare single letters like `s`. Inside the same block, the JSON "result" field lands in a variable called `mobj`, which reads like a member field. Anyone tracing a paging or parsing bug here has to work out what each value holds. The names should say what they carry: the raw response body, the error text, the extracted result string. Behaviour must not change at all.

Right now the anonymous HttpResultSubscriber<String> passed to executePost takes a parameter named `s` in all three overrides: onSuccess, onFailure and onCookieInvalid. In onSuccess, `s` is logged, checked with TextUtils.isEmpty and parsed into a JSONObject. The "result" string pulled from that object goes into a local `mobj`, which then feeds JSONArray.parseArray to build the TopNoticeBean list. The `m` prefix is the convention for fields like mPageIndex and mTravelList, so `mobj` wrongly suggests activity state.

I'm renaming the success parameter to `resultData` and the extracted string to `result`. In both failure callbacks the parameter becomes `errMessage`, since it carries an error description. onFailure only calls showErrorView and possibly onLoadMoreFinish(null), and onCookieInvalid is empty, so neither body ever reads the value. That makes those renames purely for documentation.

One thing to check is that the local `result` doesn't shadow anything the code later in onSuccess still needs. It sits beside itemListChild, and the paging logic uses mPageIndex and mTravelList, so there should be no clash. I'll confirm the rest of the method doesn't use another `result` in the same scope. These are parameter names in overrides, so the interface signature is untouched and no other file needs editing. No test can tell the old and new behaviour apart. The one useful check is that it compiles and the album list still loads and pages as before.